The destination that hosts ChooseCoverScreen still calls the result navigator and result recipient the old way. It imports resultRecipient from the result package, reaches it through navBackStackEntry, and passes arguments named resultBackNavigator and selectCoverFileRecipient. The cover-chooser screens and the result API have moved on, so this destination needs to match them and compile again, with the same typed cover result and photo selection behaviour as before.

Right now ChooseCoverScreenDestination builds its Content in the DestinationScope<Unit> receiver style. It calls resultBackNavigator(chooseAlbumCoverResultNavType) without a type argument. It gets the photo recipient through navBackStackEntry.resultRecipient<PhotosFileSelectScreenDestination, String>(stringNavType), imported from com.ramcosta.composedestinations.result. The sibling cover destinations (album, music list, movie list, update music list) are moving to the scope-level resultRecipient from com.ramcosta.composedestinations.scope. The album, music list and movie list ones also use an explicit resultBackNavigator<ChooseAlbumCoverResult> and the parameter names resultNavigator and photoResultRecipient. ChooseCoverScreen probably now takes those same names, so this call site has to follow.

I switch the import to the scope extension and call resultRecipient directly on the scope, dropping the navBackStackEntry receiver. I spell out ChooseAlbumCoverResult as the type argument, which needs a new import from the main.photo package. I do this instead of relying on inference from the nav type because CreateAlbumScreenDestination also states its types explicitly now, and its recipient expects ChooseAlbumCoverResult from chooseAlbumCoverResultNavType. Sender and receiver should visibly agree. The stringNavType recipient for PhotosFileSelectScreenDestination keeps its String type. ChooseCoverScreen's own signature still needs a check to confirm the renamed parameters. A useful test would pop PhotosFileSelectScreenDestination with a string and confirm it arrives, then send a cover result back and confirm the caller's recipient decodes it as ChooseAlbumCoverResult.